The array fields in the GameScene menu code have vague names such as menuItems, shopItems, itemIds, subMenu, bottomMenu, sellList, priceList and okMenu. These names do not say what each array holds. The fields should be renamed to match their contents so the code and the tests that inspect them are easier to read.

GameScene keeps its menu contents in short arrays, and the names are misleading. loadShopItems actually fills shopItems with track name ids, and itemIds holds car name ids. The list the career test reads as sellList is where a sold car's name id appears, so it is the purchasable list. I'm renaming them by role: languageItems, trackNameIds, carNameIds, careerMenu, garageMenu, buyList, ownedList and raceAgainMenu. loadShopItems becomes loadTrackNameIds. This is only a rename, and no array contents or sizes change.

The tests read these private fields by name through reflection with get(...), so they fail at runtime, not at compile time, if I miss one. In CareerTest, both checks that look at "sellList" have to become "buyList". The first checks that a newly bought car is gone from the buy list, and the second checks that a sold car is back on it. QuickRaceTest needs the same updates for carNameIds, trackNameIds and raceAgainMenu. I should still search for any other string lookups of the old names.